Tapping a grocery offer tile (a top offer or a vertical offer) whose screen_redirection is 1 should open the stores that sell that category. Today it opens the wrong place or passes mismatched data. Users should land on the right category's stores, for example Green Basket for dairy.

When the grocery response comes back, this listener builds a Bundle for the next fragment from the tapped offer. It currently fills "serviceid" from flatNo and "catid" from String.valueOf(title). Those fields probably don't hold the service and category ids for these offers, so the stores screen is asked about the wrong thing. The payload setters are the real source of truth. setServiceMode must also fill label and setServiceName must also fill locality, and the payload also carries serviceId. So I'll read serviceId for "serviceid" and categoryId for "catid", and keep label for "mode" and locality for "serviceName". I'm not adding another alias onto flatNo or title in the payload, because that would spread the overloading further. I still need to confirm that categoryId is filled in for every tile. If it isn't, String.valueOf turns a null into the string "null".

Other places have to change alongside this. The adapter's branch should check screenRedirection rather than landmark. The home click listener's early return should test redirectionEnabled == 1 rather than type. setScreenRedirection should also set requiresLogin. The tests should check two things. The first vertical offer on recyclerViewtopOffers_one should show StoresFragment containing Green Basket. The second top offer should show Green Basket but not Night Mart, and it should no longer open GroceryItemFragment.